The ranking panes cannot key their rows from the feed's ranking entries. The key function for them expects a generic labelled entry, not a ranking row. Ranking rows from the feed should get a stable key built from their rank and their team's id, so each row keeps its identity when the list is drawn.

In KindedFunction's case 23, the argument is cast to KeyedEntry and the key is built as "r:" + label + ":" + ref.id. The ranking rows the panes receive are the feed's RankingEntry values, and they have no label or ref. The cast is wrong for these rows, and the key does not describe a ranking row. I want the key taken from what a row actually carries: its rank and its team's id. That gives "r:1:5" for rank 1 and team id 5, and I'll update the comment to match.

I could cast straight to the Kotlin RankingEntry. Instead I'll make StandingEntry non-final and have RankingEntry extend it, and cast to StandingEntry. The Java side then depends only on the shared ranking row type, and rank and team are public final fields there. RankingEntry stops being a data class, so I need to check callers that use copy, destructuring or value equality on it. A test should assert that a RankingEntry yields "r:<rank>:<team id>".